The view-model setup in BloodSugarReportActivity and in the other screens uses `t_2.a(...)` from the `ag` package to get a Kotlin class reference. That helper is unclear and hard to follow. Each screen should get the class through the standard Kotlin runtime way instead, so the code is easier to read, and screen behaviour should stay the same.

Right now the constructor builds `viewModel$delegate` as a `ViewModelLazy`. It passes `t_2.a(BloodSugarReportViewModel.class)` as the class reference, then two store/owner providers and a `ViewModelFactory`. The view model is only created on the first `getValue()` call, inside `onBindingCreated`. `t_2.a` is probably just a thin wrapper that turns a Java class into a `KClass`. If so, it hides nothing except its own meaning. `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` is the standard call for this job, so I'll call it directly. Keeping the wrapper and only renaming it would still leave an extra hop for readers.

The same swap is needed in WaterHistoryActivity, TagManagerActivity and BaseFragment, and probably in other files too. Once every use is gone I'll check whether `ag.t_2` has any callers left before removing its import. The `ag.h_2` import stays. The lazy behaviour, the providers and the factory arguments stay untouched. A test should check that the resolved view model is still an instance of `BloodSugarReportViewModel`, and that repeated access returns the same object.